The XML that PEXMLExtractor writes for a page can come out malformed. When a field value contains &, < or >, the characters are copied straight into the element text, so downstream XML parsers reject the file. The main routine also leaks resources: if anything fails partway through writing the two pages, the output writer, the input stream and the opened form are never closed, and partial output may never be flushed. Field values should come out as valid XML text, and everything should be cleaned up whether or not extraction succeeds.

Right now createXML builds each element by concatenating the tag, the raw value and the closing tag, then printing that to the PrintWriter. A string value goes in verbatim, and non-strings become an empty element. A value like "R&D" or "a<b" therefore produces text no parser will accept. In main, the input FileInputStream and the output writer are opened, both pages are written, and only then are in.close(), out.flush() and out.close() called. An IOException or any runtime failure in setupPE, getMap or createXML skips all of that.

For the escaping I'll add a small private helper that replaces &, < and > with their entity forms and apply it at the single place element text is printed. Quotes don't need escaping because the values only ever appear as element content and never as attributes. I'm not adding a library dependency just for three characters. The empty-string default for non-string values still passes through cleanly. For cleanup I'll wrap the body in try/finally. out starts as null and is assigned inside the try, so the finally has to check it before calling flush and close. The finally also calls pexml.closeForm() when pexml.xfdReader_ is non-null, so the form opened by setupPE is released, and then closes in. I still need to look at closeForm to confirm it doesn't throw, because an exception there would skip in.close().

Tests should cover three things. A map value containing &, < and > should produce the escaped text inside the element. A non-string value should still produce an empty element. Forcing a failure during getMap or createXML should still leave the streams closed.